Tapping an article card in the first-tab list passes the article to the detail screen through a helper with an unclear name. It should use the same standard Parceler wrapping as the other article lists, so the detail screen reliably receives a readable article.

Right now the click listener builds an intent and stores the article under the "article" key using bx.a(article), imported from e.a. Then it casts the context to MainActivity and starts the activity for result with request code 11. I can't tell what bx.a produces from its name. The detail screen probably reads the extra back with Parcels.unwrap. The club and search adapters are moving to Parcels.wrap in the same pass, so this adapter should match them rather than keep a one-off helper.

The fix swaps the e.a.bx import for org.parceler.Parcels and wraps the article with Parcels.wrap under the same "article" key. The cast, the request code and the result handling stay as they are. This probably relies on the article bean being annotated for Parceler, which still needs a look. A test should tap a card and check that the launched intent's "article" extra unwraps to an article with the same fields as the tapped one.